The stored cloud size total is wrong after the app restarts or after the value is cleared. It starts again from zero in each process, so earlier usage is lost or resurrected. Each new size should add to the total that is actually stored, so that the reported cloud usage stays correct.

The `cloudSize` property in `SharedPreferencesManager` has a getter that reads `KEY_CLOUD_SIZE` from `sharedPreferences`. Its setter does `field += value` and then writes `field` back. The backing field starts at 0 in every process and is never loaded from storage. After a restart, the first set therefore overwrites the persisted total with just the new value. The reverse can also happen: if something clears the key while the process is running, the next set brings back the old in-memory sum.

I keep the add-on-set semantics, because callers rely on 100 then 50 producing 150. The running total will now come from storage on each set, as the stored long plus the value. I still assign it to `field` so the log line keeps working. Loading storage into the field once at init would not fix the case where the key is cleared. A test should set a value, simulate a new process or clear the key, then set again, and check that the getter returns the stored value plus the new one.